The handoff clipboard channel manager no longer lines up with the classes it drives. It still reaches into the transfer manager and the SyraTec session manager through old field names, so it probably fails to build against them. Clipboard transfer over the handoff channel should work as before: the receiver-wait check, the BLE handshake and opening a transport session should all behave the same. The log text should also stay the same. Only the references need to match what those managers now expose.

Today the wait logic reads transferManager.receiveLength. Status 0 marks waitingResult true. Status 2 falls through to the else branch. Status 3 also falls through, but only when the length is nonzero. Any other status, or status 3 with a zero length, logs "wait failed" and returns false. The handshake path builds a ValueMessage carrying the length and feeds it to transferManager.packetHandler.onPacket. It then waits up to 1000 ms on recvDoneLatch and breaks once started is set. The session path reads syraTecManager.sessionInfo to see whether transport is set. It then calls setSendData and posts message 1 on sessionManager.sessionHandler. My guess is that those managers now name these members expectedRecvLength, bleTransport, config and handler. I still need to confirm that against their declarations.

So this is a straight rename of the references, with no change in logic. I keep the status comparisons, the 1000 ms latch timeout, the null checks on the config and the handler, and message code 1 exactly as they are. I also keep the existing log strings, including "mSessionInfo is null!". Adding accessors or aliases on the manager classes would only keep two names alive for the same state. The neighbouring classes already reference renamed members directly, so direct field access fits them.

Edge cases stay the same. Status 3 with a zero expected length still counts as a failed wait. A null config still logs an error and skips opening the session. A null handler silently skips the post. A test should pin down three things. First, status 3 passes only when expectedRecvLength is nonzero. Second, the handshake message reaches bleTransport.onPacket. Third, openSession posts what=1 on the handler when config is present, and logs without posting when config is null.